The `Preferences` object exposes some stored values through capitalized property names (`DeviceId`, `NotificationId`, `UnsentEvent`). Kotlin convention expects lowerCamelCase properties, and the mix is confusing. Rename them to `deviceId`, `notificationId` and `unsentEvent`. Stored values and behavior must stay the same.

In `Preferences`, `DeviceId`, `NotificationId` and `UnsentEvent` are upper-case properties backed by SharedPreferences string keys. Each returns "" when unset. `DeviceInfo` initializes its own `deviceId` and `notificationId` from them. Its setters write through to them before setting the Crashlytics user ID or storing the field. Nothing is broken. The names just break Kotlin convention and sit oddly next to functions like `getRequestingLocationUpdates()`.

I'll rename the properties themselves rather than add lowercase aliases next to them. Aliases would leave two names for the same stored value. The keys (`KEY_DEVICE_ID`, `KEY_NOTIFICATION_ID`, `KEY_UNSENT_EVENT`) stay as they are, so values already stored on existing installs are still read. Every caller has to follow: `DeviceInfo`, the unsent-event handling in `MainActivity`, and the tracking, push and bridge tests. I still need to search the project for any other references. The existing tests already cover the right behavior: the device ID round-trips through start-tracking, tokens persist, and an unsent event is cleared after it is sent. They only need the new names.